The "None" sentinel for a bidding row with no chit taker is written as a bare string literal wherever it appears. The adapter checks for it when choosing the button label and when deciding whether to open the choose-bidder dialog, and new ChitBidding rows are created with it in more than one place. If one copy is mistyped or changed, rows would quietly stop matching and the wrong UI would appear. I want every place that writes or compares this marker to use one shared definition, while the stored value and the behaviour stay exactly as they are.

In ChitBiddingAdapter, the bind code compares getBidTakenBy() against "None" to choose between the "Choose Chit Taker" and "Chit Payments" labels. The click handler compares it again inside the isBitTaken() branch to decide whether the choose-bidder dialog should open. The skip path builds a new ChitBidding and passes "None" for the last two constructor arguments. HomeFragment builds the monthly bidding rows with the same two literals. Six separate copies of one magic string are a maintenance risk. A typo in any one of them would not fail to compile, and it would break the taker check without any warning.

I'll reference a single Constants.NONE from com.allalia.chit2021.utils, next to Helper, and import it in both files. The value must stay exactly "None". Rows already in the database hold that string, so changing the value would make existing untaken rows look as if someone had taken them. For the same reason I'll keep the string sentinel and not switch to null or a separate flag. That would need a migration and null handling in every place that calls equals on the field. Because the comparison stays as getBidTakenBy().equals(...), it still throws if the field is ever null, which is the same as today. I'll still grep the project for any other "None" literals, in DAOs, queries or other adapters, that should use the constant too.

A test should confirm that Constants.NONE equals "None". It should also check that a freshly created row, from either HomeFragment or the skip path, still shows "Choose Chit Taker", and that a row holding a contact id shows "Chit Payments".